The transition-handling code uses names that make it harder to read. In the confirmed-transition handler, the geofence notification parameter is called `not`, which reads like a negation rather than a notification. In the visit-posting failure path, the request queued for resend is named as if it were always an enter visit, even when it is an exit. Both names should describe what the values really are, and behaviour should not change.

`onConfirmedTransitionEvent` takes a `GeoNotification` parameter named `not`. It uses it three times: for the id sent with the visit event, for the id passed to `setPresenceInGeofence`, and for the object handed to `showNotification`. A bare `not` is easy to misread, so I'll rename it `geoNotification`. The name is local to this method, so callers pass the argument by position and are unaffected.

In the failure callback of `sendVisitEventToServer`, the `PostVisitRequest` is built from `visitType`, which can be either kind of visit, but the local is called `enterRequest`. I'll rename it `visitRequest` so the name matches what gets stored in pending visits through `VisitsUtil.storePendingVisitRequest`. These are pure renames. Argument order, the presence flag logic and the order of the calls all stay the same. No tests need to change, since none can observe local names. Checking that the file still compiles and that the existing transition behaviour holds is enough. The related tidy-up in the message factory, which creates the timestamp directly with `new Date()`, is a separate simplification that does not interact with this one.